The EMF implementation classes for the RIFLEX model, such as PotentialFlowLibraryImpl, use bare integers as feature IDs. They appear in notifications, containment lists, and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Reading the code, nobody can tell which feature "2" or "3" means. If the metamodel changes and the feature numbering in the generated package moves, these hardcoded values stop matching and silently route to the wrong feature. The code should refer to features by their package-defined identifiers, so it stays readable and stays correct when the model evolves. Behaviour today must not change.

Right now PotentialFlowLibraryImpl hardcodes its two own features by number. In setFile the SET notification carries 2. getElements builds its EObjectContainmentEList with 3. The reflective switches use the same numbers: case 3 in eInverseRemove, and cases 2 and 3 in eGet, eSet, eUnset and eIsSet. Everything not matched falls through to the MOAOImpl superclass. This probably means features 0 and 1 belong to the inherited part and 2 and 3 are the first local ones. That layout is implicit, and nothing in the class ties these numbers to the metamodel.

The need is maintainability and correctness. These IDs have to agree with what the package assigns to the features of PotentialFlowLibrary. A number that is wrong does not fail at compile time. It only misbehaves at runtime: a notification with the wrong feature, a containment removal that misses, an eGet that returns the wrong value. The generated RIFLEXPackage is where the feature IDs are defined. The standard EMF way is to reference RIFLEXPackage.POTENTIAL_FLOW_LIBRARY__FILE and RIFLEXPackage.POTENTIAL_FLOW_LIBRARY__ELEMENTS. I prefer these over adding local private constants in the class. Local constants would still duplicate the numbering and could drift in the same way. The package constants are the single source of truth that the rest of EMF already uses.

I need to confirm that those two constants exist in RIFLEXPackage and hold 2 and 3, so this stays a pure renaming with identical runtime behaviour. Since the constants are compile-time ints, they are legal as case labels. If the values differed, that would mean the current code is already wrong. I would want to know that before treating this as a no-op. The same applies to the other implementation classes getting the same treatment. CurvatureResponseStorageImpl has STORAGE_STEP, FORMAT and ELEMENTS at 2, 3 and 4. TurbineBladeResponseStorageImpl goes from STORE at 2 up to ELEMENTS at 6. HydrodynamicLoadStorageImpl has STORE, STORAGE_STEP and ELEMENTS at 2, 3 and 4. Their package constants need the same check. I also have to make sure RIFLEXPackage is imported or otherwise resolvable in each file.

Every literal in a class should be replaced, and none left behind. That includes the notification in the setter and the ID passed to the containment list constructor, not only the switch labels. A leftover mix would be worse than either style. The behaviour of the superclass fall-through and of the default-value handling for FILE_EDEFAULT stays the same.

For testing, behaviour should be identical before and after. A good test sets the file on a PotentialFlowLibrary with an adapter attached. It then asserts that the notification's feature ID equals RIFLEXPackage.POTENTIAL_FLOW_LIBRARY__FILE and that the feature resolves to the file attribute. It should also check that eGet, eSet, eUnset and eIsSet by the package's structural features round-trip correctly for both file and elements. Finally, it should confirm that removing an ElementReference from elements through the containment works and clears its container.